The session-timeout alarm is wired to its handler through an unclear helper and a generic action handler picked by a bare number (9), so it is hard to tell what runs on timeout. The registration should be readable, state its exported status explicitly, and keep logging the user out on timeout.

Right now `SessionManager` registers for the `ACTION_TIMEOUT` broadcast by calling `g_2.e` with an `ActionHandler(9, this)`. The name doesn't say what the helper does, and the handler is a shared class that switches on an integer. A reader can't follow the alarm from `SessionTimeoutManager.scheduleAlarm` to the logout without tracing that switch. It is also unclear whether the helper passes any exported flag, and newer Android versions want one for runtime-registered receivers.

I'll call `ContextCompat.registerReceiver` directly with `RECEIVER_NOT_EXPORTED`, since the alarm comes from our own app. The receiver becomes a small dedicated class that takes the session manager and launches the profile update in `appScope`. The generic handler and helper imports then drop out of this file. The action string stays exactly the same, so it still matches the alarm's Intent.

Because the receiver is no longer exported, the alarm's Intent in `scheduleAlarm` probably needs to target our own package. That still needs a look. A test should check two things: broadcasting the action from the app triggers the logout path, and the registration uses the not-exported flag.